The engine search listener fills the engineers list through an adapter method called `D` and imports `StringExtKt` from the `strings` package. Call sites across the project are moving to the readable adapter API and the shared `text` package. This one should follow, so the code reads clearly and keeps compiling.

When the editor action fires, `SearchEditorActionListener` builds an `ArrayList` of matching items. It hands that list to `engineersAdapter.D(ListUtils.toList(arrayList))` and then returns false, so the action is not reported as consumed. The name `D` says nothing about what it does. Judging by the other adapters being updated the same way, it replaces the adapter's data. That matches the public `setList` on `BaseQuickAdapter`, which call sites like `OrderPartsAdapter`, `TerminalItemAdapter` and `BubblePopView` are switching to. `StringExtKt` is also being consolidated under `text`, and other files are moving their imports there from `strings` and `util`.

The fix is to call `setList` and import `text.StringExtKt`. Behaviour should not change. `setList` is not `setNewInstance`, which the KPI detail path uses where it was `C`. `setList` probably copies into the adapter's own list, which is what I want here because the list is built fresh each time. Whether `text.StringExtKt` gives this file every member it uses from the old package still needs a check. A compile check covers both changes. A quick test should confirm that a search still refreshes the engineer list and that the action still returns false.